The "is this list non-empty" checks in the mine page and elsewhere call a helper named `r_2.t(...)`, and nothing at the call site says what it does. Readers have to look it up each time to learn that it only tests for a non-null, non-empty collection. These call sites should use a clearly named collection helper. Behaviour must stay exactly the same.

In this fragment the "智能行李卡" item's `mutiType` is chosen by `r_2.t(globalBleDeviceList.value)`. That happens once when the item list is built and again on every resume, where position 0 is switched to `MineCardType.HAS_CARD`. The name `r_2.t` is unclear. From how it is used, it probably means "collection is non-null and has elements". It is also imported from `com.blankj.utilcode.util`, and that package already has `CollectionUtils.isNotEmpty`, which states that meaning plainly. I'll switch to the named utility rather than write a local Kotlin extension. The project does have `isNotEmpty` and `isNotEmptyList` extensions in commonres, but their null handling still needs checking. `CollectionUtils.isNotEmpty` takes a nullable collection, which matters here because `globalBleDeviceList.value`, `floatAd?.adList` and similar values can be null.

The same helper shows up in several other classes: MinePageFragment, LauncherActivity, buildRobSeats, TravelDetailsActivity, HomeActivity, FooterItemBinder, the hotel screens and BigPicturePreviewDialog. I'll change every call site and import together so that no stray `r_2` references are left behind. A test should check that a null list and an empty list both give NO_CARD or the "not empty" false branch, and that a list with one element gives HAS_CARD. That pins down the behaviour so it matches the old checks.